The detail screens need tests for two things users rely on. First, pinching a graph should zoom by exactly the ratio of the gesture: spreading the fingers from 400 px to 520 px should scale the step by 520/400. That must hold on the RAM graph and on the Net screen, where both graphs must stay at the same step. Second, the per-core CPU screens (multi-CPU and CPU frequency) must open on a device with an odd number of cores, such as three, and pass a step change to every core's graph.

The detail-screen tests today only open each type activity, check that a graph is there, and press Home. Nothing exercises the pinch gesture. Nothing checks the layout-level step that a GraphsLinearLayout passes to its children. The per-core screens are only built with whatever core count Cpu reports in the test environment. An odd count is probably never reached, yet it is the case where a two-column or paired layout of core graphs most likely goes wrong. I want tests that pin down the gesture maths and the odd-core layout, so that fixes in those views hold.

For the pinch I need real multi-pointer MotionEvents, because a scale detector reads pointer counts and coordinates. I'll write a small builder that takes an action and a list of x positions. It gives each finger its own pointer id, finger tool type, a fixed y of 100 and the touchscreen source. The gesture puts one finger down at x=10, adds a second at 310 with ACTION_POINTER_DOWN and pointer index 1 shifted in, then moves the second finger so the span goes 400, 440, 480, 520. The detector probably only starts once the fingers move, so the first move at 400 is the baseline, not the 300 px at pointer-down. The expected step is therefore the starting step times 520/400. I'll state this in the helper's comment so nobody "fixes" the test to 520/300.

I dispatch through dispatchTouchEvent on the view itself rather than calling the detector directly. That way the test covers the view's own touch routing. For the Net screen the events go to the GraphsLinearLayout, the container with id linear, not to a single child. The test then checks two things: the container's step scaled by the same ratio, and the upgraph child reports the same step. That checks that zoom stays in sync across the paired graphs. A tolerance of 1e-3 covers float rounding across several incremental scale factors.

For three cores I can't change the hardware the test sees, so I'll shadow Cpu with a static getNumCores that returns 3. Cpu is app code, not framework code, so the Config also has to list com.rentevo.usemoncore.Types under instrumentedPackages. Without that, the shadow probably won't apply to that static method. The test builds both MultiCpuActivity and CpuFreqActivity through setup, so just inflating with three cores counts as a check. It then sets the layout step to 4 and expects graph2 to read exactly 4. graph2 is the third core's graph only if ids start at zero, which still needs a look. Either way it is a graph that must exist and follow the shared step when the count is odd.

Other tests are moving at the same time. RulesTest gains a check that a netup graph's label unit follows the max (5.00Mbps at 5000, 500Kbps at 500). The notification tests check that Kindle graphs split the notification width. The settings test checks that the action bar goes from translucent to opaque under solid colours. The production fixes behind all of these, including any in GraphView's scale handling and GraphsLinearLayout's step propagation, still need checking against these tests. I'll add the imports the new code needs: InputDevice, MotionEvent, View, Cpu, and the Config, Implementation and Implements annotations.

The tests should pin down four things. The zoom ratio must be span-end over span-at-start, not at pointer-down. The Net layout and its upgraph child must share one step. Both per-core activities must inflate with three cores. Finally, setStep on the container must reach a non-first core graph unchanged.